The settings screen's "apply wallpaper" handler builds its live-wallpaper intents from hand-typed action and extra strings, and it spells out fully qualified names where plain ones would do. A typo in those strings would fail without any error and quietly send users to a fallback screen. The handler should refer to the platform's own definitions and read more cleanly, while the flow users see stays the same.

Right now onApplyClickListener in SettingsActivity declares a ComponentName and assigns it on a separate line. It sets the intent action and extra using literal strings: "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and its component extra, and "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" in the inner catch. The outer catch uses android.content.Intent.ACTION_SET_WALLPAPER with its full package name, even though Intent is already imported. WallpaperManager has public constants for all three strings, so I will import android.app.WallpaperManager and use ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. I will also merge the ComponentName declaration with its assignment and drop the needless qualifier.

The nested try/catch structure stays the same, and so do startActivityForResult with request code 0 and the "Select Live Wallpaper" chooser fallback. That keeps behavior identical. The constants resolve to those same strings, but that is worth confirming against the minimum SDK the project targets. The same tidy-up style, such as dropping redundant casts and renaming lambda parameters, is going into related files like SettingsUIActivity. A test, or at least a manual check, should confirm that tapping apply still opens the live wallpaper preview with this component preselected.